Several test classes spell out fully qualified class names inline instead of importing them. Examples are cn.ixviren.app.Main in the contacts tests, TextMessageBody, ArrayList and TextView. This makes the tests noisy and inconsistent with the rest of the suite. The references should use ordinary imports, and test behaviour must not change.

In ContactsTest, switchTo clears the saved password. It then calls started(LoginTest.typeAndLogin(phone, "123456"), cn.ixviren.app.Main.class) with the package written inline. The same file already imports cn.ixviren.app.AppTest and cn.ixviren.app.R from that package, so the long form is only clutter. I'll add an import for cn.ixviren.app.Main and shorten the reference to Main.class. Behaviour stays identical.

I'm doing the same cleanup in the sibling tests. GroupChatTest gets an import for com.easemob.chat.TextMessageBody. CompanyTest gets java.util.ArrayList. AppTest switches to the short TextView and RuntimeEnvironment names, which it probably already imports. Before relying on that, I still need to check for those imports and for any name clash, such as another Main class in the imported packages, because a clash would break compilation. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.